Across the scan screens, feedback tones are chosen by passing bare integers to RingManager's play method: 16 for an error or warning, 32 for a successful scan, 34 for a repeat scan. The weigh-scan acceptance screen does this at every validation branch for pickup user, destination, weight and bill code. A reader has to remember what each number means, and comments in several screens exist only to explain them. The goal is for every call site to state which tone it means by name, while each path keeps playing exactly the sound it plays today.

In this fragment, every failure branch calls RingManager.getInstance().play(16). That covers an empty pickup-user code, no network when switching user, a user that cannot be found, a disabled user, an empty destination, an empty or non-positive weight, a failed weight check, an empty bill code and a failed bill-code rule. The success paths call play(32): a confirmed destination in the station check, an accepted weight when actionId is not 3 and the weight item is enabled, and the pickup user being set after the owe check. That last one is also gated on actionId not being 3. The forced-back branch of the owe check plays 16. Nothing in the number tells the reader what kind of sound it is.

The problem is readability and drift, not behaviour. Other screens like AcceptSendScanFragment and KaoLaFragment have comments whose only job is to map 16, 32 and 34 onto error, success and repeat. That is a sign the literals are not self-explanatory. A new call site can pick the wrong number, and no reviewer will notice.

My plan is to give the three ids names on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Then I replace each literal with the matching name. I considered adding local setScanError and setScanSuccess helpers here, the way many other fragments do. That would still leave the numbers inside each helper in each file, and this fragment's call sites sit inside long lambdas where a direct, named call reads fine. Putting the names on RingManager fixes every screen at once and keeps play's signature as it is. An enum would need a signature change and would touch whatever else calls play, so I'll leave that for later.

The constants must hold exactly 16, 32 and 34, or the sounds change silently. I also need to keep every condition around the calls as it is: the actionId != 3 guards, the isEnable() check on the weight item, and the order relative to toasts and field clearing. In the no-network branch, the tone plays before the field is wiped, and that order stays. This fragment uses no 34 today, but the repeat constant is needed elsewhere, for example in UnloadCarScanFragment's showCarSignUseDialog.

Other screens need the same swap. That includes AviationArriveScanFragment, SendMessagePresenter, BagScrapFragment, AirSendScanFragment, ContractAcceptScanFragment, SiteAcceptScanFragment, BackScanDispatchFragment, UnloadCarScanFragment and the rest, so that no bare id is left behind. I should search the project for any remaining play( calls with numeric arguments. The comments that explain the numbers become stale. KaoLaFragment's, for instance, says every error path plays 16, so those probably want rewording. I should also check whether any other ids are passed to play that deserve names.

A test should pin the constants to their values: TYPE_WARNING is 16, TYPE_SCAN_OK is 32 and TYPE_SCAN_REPEAT is 34. Beyond that, a check with a mocked or spied RingManager on a couple of this fragment's paths would confirm that a failure still plays 16. Good examples are an empty weight, or a weight of zero or below that triggers "重量必须大于0". A valid weight with actionId other than 3 and the item enabled should still play 32, and nothing should play when actionId is 3.